Many composable blocks across the UI code read `ThemeColors.darkModeState` into a local (`darkMode`, `darkModeCheck`, `palette`, `colorPalette`) and never use it. The colour then comes from a `ThemeColors` getter such as `getTextPrimaryColor()`, `getSuccessColor()` or `getOnSurfaceColor()`. These dead reads make readers think dark mode is being checked at those points when it is not, and they add unused-variable noise. Remove them throughout the theme-consuming code and drop any import that becomes unused. What is drawn, and the colours used, must not change.

In this file, four places read `ThemeColors.darkModeState` into a local. Three call it `darkMode`: the 760-wide clipped panel, the host label rendered by `TextContentRenderer.render`, and the 280/380 padded frame. The fourth, `darkModeCheck`, sits just before `ChannelListComposables.LabeledChip`. In every case the next statement takes its colour straight from a `ThemeColors` getter, and the local is never passed anywhere.

The cause is plain: a static field is read into a local and ignored. The question is whether that read does anything. It is a plain field access, not a method call. The getter on the same class runs on the very next line, so any class initialisation it could trigger still happens at the same point. Deleting the statement should change nothing at runtime. I can see two alternatives. One is to thread the palette into the getters, but they take no palette argument, so that would mean redesigning the theme API for no gain. The other is to suppress the warning, which keeps the misleading line. Deleting the dead local is the right fix.

For each block, I need to confirm no later line in the same scope reads the local before I delete it. These declarations sit inside separate branches or lambda blocks, so one removal should not affect another; the compiler will catch any miss. The same pattern repeats in other composables. In `ItemListLambda`, `UpdateDialogContent`, `ChannelRowContent2`, `SyncStatusContent`, `TraktActionsContent`, `ChannelOverlays`, `ChannelListItemContent` and `ChannelItemContent3` the local is typed `ColorPalette`. In `ScreenContentLambda` it is typed `DarkModeState`. `MainActivity` also reads it just before `ThemeColors.isHighContrast()`. In `MainActivity` the `ColorPalette` import becomes unused and goes too. Other files probably need the same import check. More files than the ones I have listed likely carry the pattern, so I should search the project for every read of `darkModeState`.

Since this is a pure cleanup, a test should pin down that behaviour stays the same. The build must compile with no unused-variable warnings at these sites. Any screenshot or colour checks on the affected screens should still pass for both light and dark themes. For example, the chip colours from `getOnSurfaceColor` and `getOnSurfaceVariantColor` should stay the same, as should the selected-row background in `ItemListLambda`. A lint rule that flags unused locals would stop the pattern from coming back.